On the home page's diabetes function grid, tapping the 咨询服务 (consult service) tile is supposed to take the user straight to the consult page. Instead the user probably ends up with two pages: the full-screen consult web page plus a 开发中 (under development) placeholder started along with it, so backing out of the consult lands on a dead-end page. The tile should open the consult page alone. This needs a regression test in the home tools tests so the double navigation cannot come back unnoticed.

The grid's tiles go through SurveyFunctionsJump.navigate with a DiabetesFunctionsDomainBean that carries the tile's name, its modulesType and a picture resource. For 咨询服务 the type is "protogenesis", a native tile. My guess is that navigate matches the name, starts FullScreenWebActivity for the consult, and then falls through to a default branch that starts the 开发中 page for anything it doesn't treat as handled. Two starts from one tap would produce exactly the stacked pages described above. The branching inside navigate still needs a look to confirm where the fall-through happens; the fix belongs there, probably an early return or a proper else, and not in the grid adapter, because other callers of navigate would otherwise keep the bug.

For the test I want to call navigate directly instead of building the whole home page. That keeps the test about the routing and nothing else. A bare Robolectric Activity can be the host. I build a bean by hand with name "咨询服务", modulesType "protogenesis" and modulesPicUrlInt 0, the same values the grid uses for that tile. A signed-in user has to be stored first, because the consult page probably reads the session. I call clearStarted before navigating so that anything the host started during setup does not count.

The assertions have to cover both halves of the bug. First, startedPage must report FullScreenWebActivity, so the consult page really opens. Second, and this is the part a looser test would miss, shadowOf(app).nextStartedActivity must be null afterwards. That proves the consult start was the only one and that no 开发中 intent is queued behind it. This needs assertNull imported, along with SurveyFunctionsJump and DiabetesFunctionsDomainBean.